The offline download test confirms that one video option reaches the downloaded state. It never checks that pausing and resuming all downloads reaches the manager instance the handler uses. A regression there could pass unnoticed, so the test should cover that round-trip.

Today the OfflineHandlerTest flow waits for the "completed" event. It asserts that videoOptions[1] is Downloaded and videoOptions[0] is NotDownloaded, then releases the handler. Nothing tests the global pause/resume entry points on OfflineDownloadManager2. So if pauseAll or resumeAll stops reaching the live `manager`, or its `downloadsPaused` flag stops tracking the calls, this test stays green. A good place to check is right after the download finishes and before `handler.release()`, while the manager is still registered.

I'll call `OfflineDownloadManager2.pauseAll()` and assert that `manager.downloadsPaused` is true. Then I'll call `resumeAll()` and assert that it is false. That needs `assertFalse` imported next to `assertTrue`. Checking both directions pins down that the flag follows each call rather than being stuck at one value. I probably need to confirm that `downloadsPaused` changes synchronously, since the test asserts straight after each call with no wait.